When more than one pager adapter exists at the same time, expanding an item in one of them notifies whichever listener was supplied to the most recently created adapter. Each adapter should report expansion events only to the listener it was constructed with. Otherwise events reach the wrong screen or a stale one.

Right now `listener` in CustomPagerAdapter is a private static field, and the constructor assigns it through `CustomPagerAdapter.listener = listener`. Its own comment says each new adapter replaces the listener that all existing instances call. So if two adapters live side by side, or an old one outlives a newer one, the older adapter's expansion callbacks go to the newer owner's ItemExpansionListener. A static reference can also keep a finished owner alive longer than intended. The fix is to make the field an instance field and assign it with `this.listener` in the constructor. The comment should change to match.

I'm leaving `expanded` and `expandedPosition` static, because those hold shared expansion state, and changing them is a separate decision. Since the field stays private, only this class's own code can reference it. That code still needs checking for static helpers or anonymous static contexts that read `listener`, because those would stop compiling. A test should build two adapters with different listeners, trigger an expansion in the first, and assert that only the first listener receives the callback.